On the message settings page, flipping two switches quickly, before the server answers the first, saves the wrong values. Whichever setting was touched last gets the shared value and the earlier setting is lost or mislabelled. Each switch should keep its own saved value.

MsgPublishFragment keeps one shared `value` string and one `currentIndex`. Every request goes out with request code 0. When an answer arrives, it writes `value` into whichever setting `currentIndex` names at that moment. So if I toggle push and then bbs, both answers land on bbs with the last value, and push is never updated in the cached member. Also, `refreshSwitches` calls `setChecked`, which fires the listener and sends requests only to show the saved state.

The fix is to keep one value per switch and send the switch index as the request code. Each answer then updates its own field, and the listener sends nothing while refreshing. In SettingsTest, I click the two rows, probably push and bbs, back to back. I wait for bbs to become "1" and then settle. The test pins down that push ends up flipped from its old value and that bbs stays "1".